The view-ID table in EditFormBinding2, and in several sibling binding classes, registers views by raw integer literals such as 2131231665. Nobody can tell which view each number means. If the resource IDs are ever renumbered, the bindings silently map the wrong views or none. The table should refer to views by their named resource IDs so it stays readable and keeps working when IDs change.

Right now the static block in EditFormBinding2 fills VIEW_IDS with twelve hard-coded integers, each mapped to a slot from 1 to 12. The integers are resource IDs that were baked in when the code was written. A change to the layouts or resources can shift them, and then the map points at stale values with no compile error. The same pattern appears across the binding classes: RefreshPageBinding, TitleSearchBindingImpl, ListBinding, WebPageBinding and others all start with 2131231665. A few of them, such as RefreshPageBinding, already use R.id.top or R.id.right, so referring to R.id by name is the established form and I am following it.

I will replace each literal with its R.id name, for example titleBarView, line1 through line5, phone_input, nameInput, cancelText, address_input, saveText and codeText. This file needs an import of citic.cindustry.efuli.R. The slot numbers and their order must stay exactly as they are, because the rest of the binding probably indexes views by those slots. The risk is pairing a literal with the wrong name. A check should confirm that each named ID resolves to the integer it replaces in the current build, and that the layout still inflates with every view bound.